The homework-area tests bring their own copy of the basic test plumbing: starting and stopping the in-process school server, signing in through the real Login screen, following a screen to the next activity, and waiting for a condition. Other areas of the app are about to need the same helpers, and a second copy would drift. The app-wide helpers should be shared once, with the homework tests keeping only what is specific to them. The remarks, homework and notices tests should then run against the shared helpers exactly as before, with no leftover unused imports.

Today HomeworkTestSupport is a standalone base class. It starts a SchoolServer on port 8089 before each test, with a retry loop for when the port is busy, and chooses a free FTP port through a system property. It stops the server afterwards and defines login, waitFor and the screen-following helper itself. RemarksJobsTest extends it and calls these helpers everywhere. The remarks flow searches for Aarav, ticks him, sends the first saved remark (or types one if none are saved) and then checks PastRemarks, RemarkStudent and the parent's view. Every wait goes through waitFor with a descriptive label first, such as "students", "sent", "past remark" or "seen". Every move to a newly started activity goes through follow(SomeActivity.class).

None of this plumbing belongs to homework. Server lifecycle, login and waiting are what any area's tests need. So HomeworkTestSupport should extend a project-level TestSupport, and its own setUp should only call startServer(true), since these tests need FTP for uploads. It keeps the Login-state set-up, the home-like pager, screen starting and row-by-text lookup, as its new doc comment says. I could copy the helpers into each area, or leave them in the homework base and make other areas extend it. Copying invites drift. Extending the homework base would drag homework-only set-up into unrelated tests. A shared parent avoids both problems.

The shared helpers have slightly different shapes from the local ones. waitFor takes only the condition, with no label, and the helper that returns the next started activity is called next. I would rather adapt the callers than keep label-taking overloads or an alias for follow. Two names for one thing in a fresh base class is exactly the clutter this move is meant to remove. Dropping the labels loses a little context in a timeout message, but the stack trace still points at the waiting line. I still need to check what message the shared waitFor gives when it times out.

In RemarksJobsTest that means rewriting each waitFor call to drop its label, and each follow to next. This covers the private remarkOnAarav helper and the main flow through PastRemarks and RemarkStudent. It also covers the last two waits on the parent side: the remark showing in the parent's list, and its Ack flag turning true. The conditions themselves stay as they are. The lambdas still capture rv, elv, all, mine and remark, which are effectively final, so that part does not change. The static shadowOf import, TextView and Fragment_MyRemarks look unused here after the move, so they should go. I will check TextView against the rest of the file before dropping it.

The same edits have to reach HomeworkJobsTest and NoticesJobsTest, and any other subclass of HomeworkTestSupport. HomeworkJobsTest has its own @Before that overrode startServer and called super. That has to become a separate @Before method so it no longer relies on overriding a base method. That only works if JUnit 4 runs the superclass's @Before methods before the subclass's. I am fairly sure it does, so the server should be up before homework is assigned, but it is worth confirming.

The tests themselves are the check. The remarks flow should still send the first saved remark, or a typed one if none are saved. It should store it against 5101 with SubjectId 1, list it once in PastRemarks and under Aarav, show it to rahul.parent, and end with Ack set. If these pass unchanged, the move has kept the behaviour. Running two areas' tests one after the other would also show whether the shared server lifecycle cleans up properly between classes.